In the file browser, when deleting a file or folder from the context menu fails, the error toast appears, yet the entry still vanishes from the list. The list should keep the item when deletion fails, so it matches what actually exists on disk.

The positive-button handler in the delete confirmation dialog calls Helper.deleteFile with the chosen file and shows a success or error toast depending on the result. After that if/else, though, it always removes the entry at menuInfo.position from directoryEntries and calls notifyDataSetChanged on directoryAdapter. So a failed delete still drops the row. The user sees "Error: Cannot delete …" next to a list that claims the file is gone, and it only comes back on a reload.

The fix is to move the removal and the adapter notification into the success branch, so the list is only changed once deleteFile reports success. I don't want to reload the whole directory listing instead. Removing a single entry by position is cheaper and matches what the handler already does. A test should cover both cases. When deleteFile returns false, the entry count and the entry at that position stay the same. When it returns true, exactly that one entry goes away.